The file chooser breaks on ordinary file and folder names. When a ROM or the current folder has a dollar sign or backslash in its name, such as a folder called "Deals $5" or a game called "Cash$Rush.gba", the scanning, unpacking, download, upload and delete messages come out mangled or the app crashes while building them. When a folder name contains "#", such as "Hits #1", picking a ROM from the cover flow or the gallery hands back a cut-off path, so the wrong file or no file opens. Any name the filesystem allows should show and open correctly.

In FileChooser, each progress or confirm message is built by taking a localized string with an "XXX" placeholder and calling replaceAll("XXX", name). This happens for the scanning message with currentPath, unpacking with the inflated file's name, download and upload with fe.getName(), and the delete confirmation with file.getName(). The pattern side is harmless because "XXX" has no regex metacharacters. The replacement side is the problem. replaceAll reads "$" and "\" in the replacement as group references and escapes. So "Deals $5" asks for group 5, which does not exist, and "Cash$Rush" has an invalid group reference. Both throw instead of showing a dialog. String.replace substitutes the literal text and still replaces every occurrence, which is the behaviour these messages need. I prefer it to wrapping each name in Matcher.quoteReplacement because it is simpler and says what is meant.

The second problem is how paths become URIs. The cover flow launch builds its data with Uri.parse("file://" + currentPath). The two result listeners, CoverItemClickListener and GalleryClickListener, do the same with the tapped path. Uri.parse does not encode anything, so a "#" in the path starts a fragment, and everything after it drops out of getPath(). A "%" or "?" would cause similar damage. Uri.fromFile(new File(path)) encodes the path components properly, and getPath() on the receiving side decodes them back. All three places need the change, and the two listeners need the java.io.File import. In CoverItemClickListener the ".png$" suffix strip is a regex on the pattern side with an empty replacement, so it is fine as it is. I should probably check that whatever reads these intents uses getPath() and not getSchemeSpecificPart or string slicing. Otherwise the encoded form would leak through.

One difference in edge cases: Uri.fromFile on a relative path gives a URI of the absolute path, resolved against the working directory. currentPath and the adapter paths are probably absolute, so this should not matter, but it is worth a look. Other replaceAll calls with user-controlled replacements elsewhere in the project may have the same flaw. A quick search would settle that.

The tests should make these names the normal case, not a special one. The temp root becomes "Deals $5", so every scan message goes through the dollar path. The context-menu test uses "Cash$Rush" files, which covers the delete dialog and the other actions. The cover flow and gallery tests work inside a "Hits #1" subfolder and check that the returned intent's path matches the tapped ROM's full path.